On the feedback screen, a user can upload pictures, open one in the preview and delete it there. The picture leaves the grid, but its uploaded link is still sent with the feedback. The refund form has the same flaw. A picture the user deleted should not reach the server. The feedback screen should send only the links of the pictures still shown, in the order they are shown. This needs a test that deletes a picture in the preview and checks exactly which links remain.

In `FeedBackActivity`, the result for request code 10 copies `img_list` into `mPhotoList` and refreshes the adapter. It never touches `imgStr`, the comma-joined string of uploaded links that the submit sends. So a picture removed in the preview drops out of the grid, but its link is still sent. `RefundActivity` behaves the same way.

The links in `imgStr` stand in the same order as the pictures shown. So the simplest fix is to compare the list before the preview with the list that comes back, and drop the link at each index whose picture is gone. I walk the indices backwards so the removals do not shift later positions, and bound the walk by the shorter of the list shown and the list of links. I put this in one static `removeImgStr` on `RefundActivity` and call it from both screens, rather than keep a separate picture-to-link map, which would mean reworking how uploads fill `imgStr`.

The test harness needs two changes. Today the intent it hands to the new screen is the caller's own object. The preview can then edit `mPicList` or `mPhotoList` in place, so "shown" and "kept" become the same list and nothing is ever dropped. Copying the intent through a `Parcel` matches what Android does. `returnTo` also moves from `OrdersTest` up to `AppTest` so this class can use it. The `AuthenticationActivity` test leaves this class as well; I still need to check whether that screen is covered anywhere else.

The feedback test should upload three pictures, so the grid shows four cells, and read the links from `imgStr`. It then taps cell 0, opens `PlusImageActivity`, deletes the picture, confirms, goes back and hands the result over. After that the grid must hold three cells, and `imgStr` must equal exactly `links[1]` and `links[2]` joined by a comma. Deleting the first picture checks that the indices stay aligned after a removal at the front. The submit still has to show the success toast and finish the screen.